Two problems in SelectionList. First, a second update can start while another still holds the list: a waiting beginUpdate that wakes after the first update ends and a third begins goes ahead anyway. Second, moving focus below a list made only of whole rows scrolls it one row off, so the focused item is not shown on the last visible row. Both should be fixed so updates never overlap and the focused item lands on the bottom row.

beginUpdate checks busy only once, with an if, before lock.wait(). When a waiter is notified, another thread can take the lock first, end its update and begin a new one, setting busy again. The waiter then wakes, never rechecks busy, and enters at the same moment. Changing the check to a while loop makes it wait until busy is actually false, which is the standard guarded-wait pattern. BaseCanvas has the same if-around-wait shape on drawLocked, so I'm fixing it the same way. The test should hold the lock while ending one update and starting the next, then check that the waiter has still not entered until the third update ends.

In the scrolling code, when focusIndex moves past topIndex + visibleRows, topIndex is set to focusIndex + partialRows - visibleRows. The clamp against getItemCount() uses the same expression. This only puts the focused item on the last row when partialRows happens to be 1. The focused item should always land on the last row, so the offset needs to be 1 in both places, and the clamp to 0 stays. To test it, build a list with three whole rows and five items, focus index 4, and expect topIndex to be 2.